The goods order refund detail screen can crash in two cases: when the refund info response has no refund info or no shipping code, and when the user triggers the delay-receipt request. Both paths should work without crashing.

When `getCode()` is 0, the response callback calls `getGoodsOrderRefundInfo().getShipping_code().equals("")` directly. A missing refund info object or a null shipping code therefore throws before the logistics decision is made. I'll check both for null first. A null shipping code should then act like an empty one: no logistics request and an untappable row. Keeping the checks inline leaves the existing empty-string behaviour and the `shippingCallBack` ordering unchanged.

In the receive-delay task, `doInBackground` casts the whole `Object[]` params to `String[]`. The varargs array is probably created as `Object[]`, so that cast fails at runtime even though the single element is a String. The comment says the caller passes one String, the refund id. So I'll cast just `params[0]` to String and let `requestReceiveDelay`'s varargs wrap it. A test should run the task with one id and confirm that id reaches the request. It should also give null refund info and a null shipping code and confirm there is no crash and no logistics call.